The message list controller is still wired to the old crew event bus singleton and reads contacts straight out of the contact store's internal map. Both are being retired in favour of the app's shared events3 bus and the store's public lookup. The controller needs to move over so it shares the same event stream as the rest of the app and stops depending on store internals.

Right now the controller passes `CrewEventBus.getInstance()` into the object it builds alongside `crewLinkRouter2`, the `Timer` and the handler. It also resolves contacts in `contactFor` by indexing `contactStore.map[id]`. The other event types this file imports, such as `UserTipsEvent`, already live under `app.events3`. So the fix is to hand in `EventBusHolder.getBus()` instead, which probably keeps publishers and subscribers on one bus. I need to check that the constructor's bus parameter type accepts what `getBus()` returns. For contacts I call `contactStore.get(id)` and no longer reach into `map`. It should still return a nullable `Contact` for unknown ids, and I should confirm that `get` has no side effects such as fetching or caching.

With the bus swap, the `events.CrewEventBus` import goes. The `conversations.isReadOnly` import is unused and goes too. I'll also put the `app.crew.model` imports in order. A test should check that events posted on the shared bus reach this controller's collaborator. It should also check that `contactFor` returns null for a missing id and the contact for a known one.